The view-binding classes for the finished-sign operation window and its sibling layouts are cluttered with explicit casts on every `ViewBindings.findChildViewById` lookup, such as `(ConstraintLayout)`, `(TextView)` and `(AppCompatImageView)`. The lookup already yields the declared field type, so the casts are redundant. They add noise, trigger redundant-cast warnings, and make each lookup harder to read. I want these lookups written without the extra casts. Every binding must still resolve the same views, fail the same way when an id is missing, and reject a view of the wrong class as it does now.

Inside the `missingId` block, each child view is looked up with `ViewBindings.findChildViewById(rootView, id)`. The result is cast to the local's type, assigned, and checked for null; a null breaks out of the block. For `LayoutFinishedSignOperationWindowBinding` this covers the six `cl…Bar`/`clMigrateFile` constraint layouts, `dividerLine`, `ivFileType`, `llPrimaryBar`, and the three text views. The sibling bindings follow the same shape: folder operate window, title bar, select team contact user, save to album, and others.

The casts are redundant because `findChildViewById` is, as far as I rely on it, a generic helper whose return type is inferred from the assignment target. I should confirm that signature before touching anything. With inference, writing the type on both sides of every line only duplicates information. That duplication is also where mismatches creep in when someone edits a layout and updates one side but not the other.

Dropping the casts does not change runtime behaviour. When a generic return is assigned to a concrete type, the compiler inserts the checkcast itself. So the comments that say `dividerLine` must be a `TextView` and that a plain `View` "fails the cast" stay accurate. So does the note that `llPrimaryBar` is a `LinearLayout` nested in the root. A view of the wrong class under one of these ids still throws `ClassCastException` at the same assignment. A null result passes any cast and still reaches the `== null` check, so the `break missingId` path and the "first one that is missing" ordering are untouched. I leave the comments as they are because they remain true.

I considered two alternatives. One is keeping the casts and silencing the warning with a suppression annotation, but that keeps the noise and hides real redundant-cast findings elsewhere. The other is changing the helper to return plain `View` so the casts become meaningful. That is a wider change to shared code and loses the inference, so it is not worth it. Only the casts on `findChildViewById` calls go away. A cast on `rootView` itself, like `(ConstraintLayout) rootView` in the title bar binding, is a real downcast from `View` and must stay.

There are a few edge cases in formatting. In some bindings the declaration wraps onto two lines, for example `clBottomButtons` and `ivSearch`, and those continuation lines need the same treatment. Custom view types like `TitleBar`, and library ones like `RecyclerView` and `AppCompatEditText`, work the same way as long as they extend `View`. The edit has to cover every binding class that uses this pattern, not just this one. Otherwise the codebase ends up half in one style.

For verification, the project must compile with no new warnings. Existing screens using these bindings must inflate and bind as before. A test worth pinning down inflates one of these layouts and asserts that every field is non-null and of the declared class. A second test binds a layout where one required id is absent and checks that `bind` still throws rather than returning a partial binding. Ideally a third uses a deliberately mistyped view to show that the `ClassCastException` still surfaces at bind time.